DateTimeView has a magic number that makes it hard to read. Its FrameLayout layout params pass a raw 48 for gravity, and a comment has to explain that this means top. The date text is also built with a needless + "" concatenation. The code should say what it means directly, so readers need no decoding comment. Layout and displayed text must not change.

In the DateTimeView constructor, the view builds FrameLayout.LayoutParams with WRAP_CONTENT on both axes and a literal 48 as the gravity. It then sets top and left margins scaled through DisplayUtils. The parenthetical in the comment exists only to explain that 48 is TOP. The framework constant Gravity.TOP has the same value, so using it keeps behaviour identical and lets the comment drop the parenthetical. The part saying the view expects a FrameLayout parent is still true and should stay. That means importing android.view.Gravity. Further down, after applying the date pattern, dateView.setText gets sdf.format(date) + "". format already returns a String, so the concatenation adds nothing and can go.

The same cleanup is worth doing in the sibling classes that use -1, -2 and mode numbers in place of named constants. No test is really needed for a like-for-like swap. If one were added, it should check that the layout params' gravity still equals Gravity.TOP, that the margins are unchanged, and that the date text matches the formatted pattern exactly.